Our callbacks run Google Play services task results through a homegrown `tasks` package: `Task`, `TaskListener`, `onTaskComplete`. The token and messaging flows are moving to the real Play services Tasks API. `EventBatchCallback` must work as a continuation on those tasks so the chain keeps working.

Right now `EventBatchCallback` implements our own `tasks.TaskListener` and takes the result in `onTaskComplete(Task task)`. There it casts `target` to `TokenStore` and `key` to a `String` request key. The Play services tasks now being handed around, such as those from `FirebaseMessaging` and `TaskCompletionSource`, are `com.google.android.gms.tasks.Task`. They take a `Continuation`, not our listener type. So this class can't be chained onto them until it speaks that interface. `CursorCallback` and `DelegatingCallback` are making the same move.

I'll swap `TaskListener` for `Continuation`, rename the method to `then(Task task)`, and import the gms `Task` in place of `tasks.Task`. The body should stay as it is: the same casts and the same logic. Keeping our wrapper and adapting at each call site would mean two task types living side by side, so I won't do that. I still need to check that nothing else implements or calls `onTaskComplete` on this class, and that the callers pass it where a `Continuation` is expected. A test should chain it onto a finished gms task and confirm that `then` gets the result and returns the same value as before.